Several Robolectric test classes each open drawer screens in their own way. One test taps a drawer item without checking that the drawer actually shows it. Drawer navigation in tests should behave the same everywhere: tap only items a user can see, and fail clearly otherwise.

ReceiverJobsTest and CorrectionOutputJobsTest each carry a private openDrawerItem. It idles, finds the NavigationView by R.id.nav_view, asserts with assertTrue that the item is visible, performs the identifier action, and idles again. DeviceJobsTest skips the visibility check and simply calls performIdentifierAction for nav_devices. That test could pass by reaching a screen the drawer hides from users. I want a single shared helper on AppHost, since every test already holds a host. It takes the activity as a parameter because AppHost does not own it. Instead of assertTrue, it throws an AssertionError naming the resource entry, so a failure says which item was hidden.

Each test class then drops its private helper or inline tap and its NavigationView import, and calls host.openDrawerItem(activity, id). The fully qualified names in AppHost avoid adding imports there. The idle before the tap matters: the drawer's visibility can depend on state that settles after startup, and nav_devices now gets that check too. A test should pin down two things: a visible item navigates, and a hidden one fails with a message naming it.